Click handlers in the list item and programme column code are typed as a project-local no-argument callback type (R3.a, and functions.Func0 in some places) rather than Kotlin's standard kotlin.jvm.functions.Function0. As a result, the composable signatures that receive those handlers do not agree on one callback type, so handlers cannot pass cleanly between them. I want every zero-argument click, long-click or dismiss handler on these screens to use the standard Kotlin function type, so the pieces fit together without casts that could fail.

In this list item body, each of the two item branches builds three remembered callbacks: a click, a long click, and one derived from the content lambda. Each value is read back from the composer's remembered slot and cast to R3.a before it goes to L.b_2.c in one branch and e3.c_2.K in the other. The screen builders, the keypad and the channel rows are moving to take kotlin.jvm.functions.Function0 for these parameters. If the casts here stay as R3.a, the handlers here no longer match those signatures. At runtime the cast would also fail for any remembered object that implements Function0 but not R3.a.

The fix is to cast to Function0 and to import it. I am not keeping R3.a and adapting at the call site. A wrapper per call would allocate on every recomposition and defeat the remember. It would also leave two callback types in use, which is the mismatch I want to remove. Nothing else in this file needs to move: the remember keys, the U/r group calls and the content lambda typed as R3.c_2 stay as they are. The objects stored in the remembered slots come from elsewhere, and they probably need to implement Function0 for the new casts to succeed. I still need to check the classes that build them.

Other files change along with this one. These include constructor fields such as onDismiss in the channel grid item and the three programme callbacks, the button helper q, keypad/keyButton, and channelRow. L.b_2.c and e3.c_2.K also still need a look, to confirm their parameters are Function0. A test should render both item branches, fire click and long click, and check that each handler runs without a ClassCastException.